The time picker popup no longer builds against the current wheel view and time utility code. Its wheel listeners still call a parent selection callback, and its date-time parsing still uses an older helper; both no longer fit those classes. Other screens already parse "yyyy-MM-dd HH:mm" strings the same way, and the popup should follow. The picker must compile again and behave as before: it opens at a passed-in time, tracks each wheel, and rebuilds the day list when the year or month changes.

Today the popup gives each of its five wheels (year, month, day, hour, minute) an anonymous WheelView.OnWheelViewListener. Every onSelected override first calls super.onSelected and then parses the item into its field. The year and month listeners also call updateDays, because a new year or month can change the month's length, February in a leap year for example. Those super calls only make sense if the listener type has a concrete base method. It probably is now an interface or an abstract callback, so the calls fail to compile. Even where they compile, they add nothing, because each listener already does all its own work. I will drop the super calls and keep the field assignments and the updateDays calls exactly as they are.

When the popup opens with a dateTime string, it turns that string into milliseconds with TimeUtil.parseToMillis and the "yyyy-MM-dd HH:mm" pattern. It then pulls year, month, day and so on out through getTimeField. The sibling picker and PubActActivity are moving to TimeUtil.parseTime for the same pattern, so this call should move too. Keeping a second name for the same parsing would split the utility's API. The pattern stays the same, because it matches the string the popup builds on ensure, and an earlier result can still be passed back in.

The other files, and the ones I have not opened yet, probably need the same treatment: any override that calls super on this listener, and any remaining parseToMillis or getTimeMillis callers, still need a look. A test should check two things. Opening with "2024-02-29 13:05" should set the fields to those values. Moving the year wheel from a leap year to a non-leap year while February is selected should rebuild the day list to the shorter month.